The background step that opens the socket streams still depends on the old session type, while transfer state and its helpers now live on a single manager object. It needs to work against that manager so the connect-and-transfer flow builds and runs on one consistent type.

Today OpenStreamsAction stores a TransferSession, takes one in its constructor, and casts its doAsync receiver to ee.a_2<TransferSession>. The sibling callbacks are moving to TransferManager in the same pass: ConnectSocketAction, ConnectedAction, StartTransferAction, ReceiveStartAction, the three error actions, and the Kotlin header and string blocks. Left alone, this action would hand the wrong type into that chain. Keeping a parallel TransferSession alive would leave two types holding the same transfer state, so I retype the field, the constructor and the receiver cast rather than bridging them.

The body's logic stays the same, including the comment that a null clientSocket only fails on the first read or write. I still need to check every place that constructs OpenStreamsAction and confirm it now passes a TransferManager. It would also help to check that the manager exposes the socket and stream fields this action uses. A test should pin down that opening streams on a connected manager fills in its input and output streams and then starts the transfer.